When a user's realm is unknown and no default realm is configured, the access request is not refused the way a missing realm is. Such requests should get the normal refusal, keeping their REQ_ID, and the service should go on answering later requests.

Right now the runner rejects a null or empty realm first. Only afterwards does it swap an unknown realm for AccessRequestRunner.defaultRealmName. If no default realm is set, that swap leaves realm null after the guard has already passed. The code then calls realmUsersLookup.get(null) and probably gets no cache, so whatever uses this.cache next likely fails instead of producing a refusal. I move the fallback ahead of the null/empty check. Then an unknown realm with no default ends up in the same refusal as a missing realm. I don't add a separate error branch, so the output stays the same for both cases.

The test clears defaultRealmName and restores it in a finally block. It sends alice@nowhere with REQ_ID=32 and asserts ACCESS false, SOURCE 1, RETURN_CODE 4 and the echoed REQ_ID. It then checks that a following alice@corp request still gets VLAN_ID 10.